The WebView JavaScript bridge tags its POST requests with a bare request code 27 and checks for the same literal in its response callback. That number is unexplained and can drift out of sync. The bridge's request code should come from the project's shared API code definitions.

Right now `sendHttpRequestWithPost` hands the literal 27 to `NetRequestHelper` as the request code. The `mResponseCallBack` switch in `RequestJS` matches `case 27` to forward the result to `nativeReturnResponse` as a quoted JS string. The comment explains the intent: every bridge request shares one code, so all responses reach one JavaScript handler. Nothing ties the two literals together, and nothing shows whether 27 collides with codes used elsewhere. I'll point both places at one named constant, `LogisticsAPIs.API_CODE.Code_WebViewRequest`, and import `LogisticsAPIs`.

This only works if that constant exists and is a compile-time constant, because it serves as a `case` label. Its value should probably stay 27 so behavior doesn't change, but I still need to check that it is defined and that no other API code already uses the same number. The escaping with `JSONObject.quote` and the single-handler routing stay as they are. A test should check that a POST from the bridge still ends up calling `nativeReturnResponse` with the quoted result.